The text-sticker screen and its tests use a sticker class with one-letter members: a class `i` with fields `q`, `m`, `p`, `l`, `r` and `s`, plus a method `a`. Anyone reading the activity or the `TextStickerTest` assertions cannot tell which field is the text, the paint, the alignment or the size limits. We want the screen and its tests to use the sticker library's readable text-sticker type and its descriptive members, so the code reads clearly. Behaviour must stay exactly the same: color, typeface, centring, shrink-to-fit and ellipsis truncation.

Right now the activity's onClick builds an `i`. It sets `q` to the entered text and colours `m`, falling back to black when `textColor` is 0. It applies `FontAdapter.selectedTypeface` when one is set and sets `p` to ALIGN_CENTER. It then sizes the text against the `l` rect, starting from `r` and stepping down toward `s`, and ellipsizes at the minimum. The logic is fine. The problem is that nothing says what those fields mean, and the test repeats the same opaque names. There is also a stray `i textItem` that is built and never used. I am not changing behaviour. I am moving both files onto `com.xiaopo.flying.sticker.TextSticker`, whose members are named `text`, `textPaint`, `alignment`, `textRect`, `maxTextSizePixels`, `minTextSizePixels` and `staticLayout`.

I could leave the old class and only add comments, which is what the activity's inline comments partly do now. But the tests would still cast to `i` and assert on `q` and `m`, so the confusion would keep spreading. Swapping the type in both places removes the `b.j.a.a.i` import entirely. The sizing loop has to be rewritten field by field with nothing else changed. That covers the step-of-2 shrink, the floor at the minimum size, and the skip when the text is empty or the bounds have zero width or height. I also drop the unused `textItem`. Other places that still use `i` need a look and will probably need the same swap.

In the test, the casts become `TextSticker`. The assertions stay the same in substance. The short-text case checks the text, a red colour and the same typeface as the preview, and that the screen finishes. The long-text case checks that the text ends in "\u2026" and is shorter than the input, that the paint size equals `minTextSizePixels`, and that the colour defaults to black.